The binding for the AI image history screen cannot be used the way data binding expects. It is declared final, so the layout's mapper cannot build its own subclass for it. Its lifecycle methods do not follow the framework contract: invalidateAll clears the pending state instead of marking it, there is no executeBindings, and setVariable accepts any variable. Its fields have generic names like actionButton, secondButton and container, which say nothing about the screen. Please make the binding work with data binding, and expose the toolbar, refresh layout, empty state, info, help and "use this image" views under names that tests and the activity can rely on.

The class currently extends ViewDataBinding but is final. It hard-codes numeric resource ids in VIEWS_BY_ID and does all its work in a single constructor. That constructor calls mapBindings without a binding component, reads the children out of the returned array, and wraps the included toolbar with BindingUtils.bind, leaving it null if the slot is empty. It then sets the root's tag to null, tags the view with a raw id, sets dirtyFlags to 1 and requests a rebind. The overrides are the main problem. invalidateAll sets dirtyFlags to 0 and never requests a rebind, so "invalidate" actually clears the work. setVariable(Object) returns true for anything. onFieldChange takes a single int. There is no executeBindings, so nothing ever resets the dirty flags after a rebind.

The need comes from two directions. The layout's mapper needs an Impl class that extends this binding and calls its View constructor, and a final class blocks that. Tests and the activity also need to reach particular views by meaningful names. The new Robolectric test for the image history screen reads recyclerView, swipeRefresh, addImageButton and emptyStateView from screen.getBinding(), and it waits on the adapter's item count and on the refresh state. So I am removing final, renaming the fields, and bringing the methods in line with the ViewDataBinding contract, rather than patching individual methods.

For the renames, I keep the existing slot order and give each slot a role. Slot 4, the LinearLayout, becomes emptyStateView. Slot 9, the FAB, becomes infoButton. Slot 7 becomes helpButton and slot 8 becomes addImageButton. Slot 2 becomes swipeRefresh, and slots 5 and 6 become titleText and subtitleText. The toolbar include in slot 1 becomes a typed ToolbarBinding called toolbarLayout. I replace the numeric ids with R.id references. Their names, such as includedBinding_0dc3, are unclear, but they must resolve to the same views in the same slots, and that needs a check against the layout.

I split the constructor in two. The public View constructor maps the bindings, now passing a null component, and delegates to a private constructor that takes the object array. That lets the super(...) call come first while the mapped array is still available. I tag the root through setRootTag instead of a raw id, and the constructor finishes by calling invalidateAll. invalidateAll itself now sets dirtyFlags to 1 and calls requestRebind. The new executeBindings clears the flags under the lock, so hasPendingBindings becomes false once pending bindings have run. setVariable and onFieldChange take the framework's signatures and return false, since the layout declares no variables and nothing is observed.

There are edge cases. ToolbarBinding.bind is now called unconditionally, so if the include were ever missing, the binding would fail instead of leaving a null field. I think that is acceptable because the layout always has a toolbar, but it is worth confirming. I have dropped the separate RelativeLayout cast of slot 0 and now clear the tag on the passed view. That assumes the view passed in is the root, which is how the mapper constructs it.

Other code has to follow the rename. The activity and anything else that uses actionButton, secondButton, fab, refreshLayout, container, titleView, subtitleView or includedBinding need updating. ActivityAiImageHistoryBindingImpl has to subclass this class and call super(root). The test should pin the behaviour end to end. After one image is generated, the list shows one item and refreshing stops, addImageButton is visible and emptyStateView is gone. Tapping a row shows its selectedCheck. Pressing addImageButton writes a non-empty file into the "Ai Image History" pictures folder.